The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Their write counterparts have no suffix. The odd names make call sites look like they use a second, different store, and they confuse readers. The readers should get plain names that match the writers, with identical behaviour at every call site.

PrefsHelper reads from the "config" SharedPreferences through getString2, getBoolean2 and getLong2. Each one returns the stored value or the given default. Nothing shows that a non-suffixed variant exists alongside them. The suffix is unclear and carries no meaning, since the writer putString has no suffix. I'll rename the three readers in place to getString, getBoolean and getLong and keep their bodies as they are. I won't add aliases or keep deprecated wrappers, because that would leave two names for the same thing. Renaming in place does mean every caller has to change in the same step. In this settings fragment that covers the computing_power lookup with its -1 sentinel, the start_path load, and the rememberLastLocationKey check in onDestroy, which still defaults to true. copyStringPref inside the helper also calls the reader.

Outside this file the callers are FileUtils, AppConfig's static startPath initializer, the MD5 fragments, BatchVideoModefyActivity and SettingsTest. Any other reference probably needs a project-wide search, since a missed one will fail to compile. Keys and defaults do not change, so stored data stays readable. The existing settings test should keep passing on the new names. It checks the start_path round trip and that computing_power becomes positive after a run.